Float literals such as 1.5 are parsed, but printing them or turning them into text falls through Util's atom-to-string conversions, so a script like (print 1.5) or a bare 2.5 doesn't show the value. Floats should print as their numeric value, the same way integers and booleans already do.

Util has two methods that turn an atom into a string by checking its type in turn: NSymbol, NInt, NBool, NString and so on. Neither has a branch for NFloat, so a float value never reaches the numeric formatting, even though the lexer already produces float tokens. Alongside this, the lexer is learning to read negative numbers and the parser to unescape strings. With those, expressions like (< -1.5 0.5) and bare float results have to print correctly end to end.

The fix is an NFloat branch in both methods, placed next to NInt and using String.valueOf on its value, as the integer case does. I am not reworking the chain into one shared helper, because the two methods probably differ in other branches, such as strings. A read/print test should check that (print 1.5) outputs 1.5 and a top-level 2.5 outputs 2.5. It should also cover the new negative-number and escape handling.